The search tests need tidying and one more behaviour pinned down. The second-page test still prints debug lines about the list's height, children and scroll offset. It also picks its query and expected counts without clear reference to what the test API server actually returns. Nothing checks that opening search again from the results screen starts with the current query already in the field, so that behaviour can break unnoticed. The wanted outcome is quiet, focused tests that cover the prefilled query and check paging and the single-result layout by what the user sees.

At present `searchFromFeed` builds a `MainActivity` and then does everything inline: it finds the toolbar, performs the `menu_item_search` action, idles the main looper, looks up the `search_dialog` fragment and casts its dialog to an `AlertDialog`. I now want to open that same dialog from the results activity too, so I'll move those steps into a small static helper that takes any `FragmentActivity` and returns the dialog. `searchFromFeed` then calls it and keeps its own typing and Search press. I'm not making the helper type the query or press Search, because the new check needs the dialog untouched, as the user first sees it.

The new check goes at the end of the test that searches for "Chronograph" and asserts that every shown title contains "chronograph" in lower case. After that, I open the search dialog from the results activity, read the `search_query` EditText and expect exactly "Chronograph", with the case as typed. This is the behaviour that has no coverage today. Asserting the exact string, not a case-insensitive match, also pins down that the field isn't normalised on the way through. It relies on the results screen having the same toolbar id and the same fragment tag, which probably holds if both screens share the toolbar menu. That is worth confirming when I run it.

The paging test is the messy one. It prints `DBG` lines to stdout, records how many requests `ApiServer` had seen, searches "watch" expecting 13 matches split 10 and 3, and then parses `page=` out of the recorded `GET /v2/search` requests to assert the list is "1", "2". I'll drop the printlns and the request parsing. The user-visible outcome, the adapter growing past the first page after a scroll, is what matters. Asserting request shapes ties the test to how the query string is built. I'm switching the query to "with", which should give 11 matching cards in the test server's data: 10 on the first page and 1 on the second. The test then waits for 10, scrolls by 500 and waits for 11. A second page with a single item is a sharper boundary than one with three, because an off-by-one in the append or in the end-of-data logic would show up as 10 or 12. I still need to check the 11 count against the server's data before relying on it.

One thing to keep in mind: with the request log gone, the test no longer proves that exactly two page requests were made. A duplicate page-2 fetch that added the same item twice would still fail, since the count would pass 11 and `Wait.until` would not see exactly 11 at the right moment. A silently dropped page 1 would not reach 10 in the first place. I think that is enough.

In the single-result test, `assertNotNull(findViewHolderForAdapterPosition(0))` only shows that a holder exists for position 0. Asserting `getChildCount()` equals 1 says more about layout: the one result is laid out as exactly one child, alongside the existing check that its view type is 3. `assertNotNull` then has no callers, and `Arrays` is unused after the request parsing goes, so both imports go. `FragmentActivity` is imported for the helper's parameter. `ArrayList` and `List` probably stay in use in `shownTitles`.

When it runs, the new assertion should fail if the results screen opens the dialog empty, and pass once the query is carried over. The paging test should pass with no stdout noise.